The generated view binding classes for the QR PromptPay screens and the shared Elmedex view groups look up their child views through a mix of local helpers, views.ViewFinder, viewutils.ViewFinder and viewlookup.ViewFinder. Some classes also implement a local BindingRoot type instead of the AndroidX ViewBinding interface. They should use the standard AndroidX view binding library, both the ViewBinding interface and its ViewBindings lookup, so these classes match what the toolchain normally produces. That removes the dependence on the scattered private helpers. Every screen must keep binding exactly as it does today.

Right now the introduction binding's static bind(View) resolves each required child, meaning errorView, imageIntroduction, refundContainer, refundIcon, refundText, scrollView and toolbar, through views.ViewFinder.findChildView. Each null check nests inside the one before, and only when every lookup succeeds does it build the binding with the root cast to ConstraintLayout. The sibling classes do the same job through differently named helpers: viewutils.ViewFinder.findChildView in one, and viewlookup.ViewFinder.findChildViewById called with its full package name in another. The small badge and input text toolbar classes implement BindingRoot rather than ViewBinding. Having several homegrown lookups for one job is the real problem, because it leaves the generated code depending on private utilities.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at every lookup site. Each call keeps the same view, the same id and the same cast. I am not reshaping the nesting or deleting the lookups that feed no field. The comments warn that refundIcon is required even though no field keeps it, and the upload slip class also requires views it never stores. Taking those checks out would change which layouts bind successfully, and that is outside this task. The id variable (i2/i3) still tracks which id failed, so whatever failure handling sits below these lines should report the same id. I still need to confirm that it does.

The ids taken from other packages' R classes, com.appsflyer.R.id.scrollView and com.leanplum.fcm.R.id.toolbar, stay as they are. The comment says the scrollView id must match the id the layout gives its ScrollView. I should confirm that the AndroidX lookup searches children the same way the old helper did, so that these ids still resolve. The included error screen is still bound as a whole through LayoutQrErrorScreenBinding.bind.

Other work: the remaining binding classes that import any ViewFinder variant or BindingRoot need the same swap. The androidx.viewbinding dependency has to be available to this module, which I still need to check. Any helper that nothing references afterwards can probably be deleted. For tests, I would inflate each layout and assert that bind returns non-null fields. I would also remove one required view, refundIcon being a good choice, and check that bind still fails and names that id.